When a save-for-later of the funeral family members fails and the user taps Retry, the second request repeats every relation that is neither spouse nor child. The displayed cards also stop lining up with the member list. Each attempt should send the members once, followed by those extra relations once, and leave the in-memory member list untouched.

Right now saveMembersForLater calls updateProductCodes and then runs members.addAll(extraRelations) on the fragment's own members list before building the FuneralBeneficiarySaveForLaterMember entries. That mutates the list the cards are rendered from. On the first attempt the request is correct. A retry calls the same method again, so extraRelations is appended a second time. The request then carries duplicates, and members now holds entries that have no card. The existing doc comment on the method already describes this flaw.

I'll build a fresh ArrayList copied from members, add extraRelations to the copy, and loop over that. This leaves members aligned with the cards and makes the method idempotent. The other option is to strip the extras back out after sending, but that is fragile if the send throws or callbacks run in between. updateProductCodes still runs against members first, as before. Both doc comments should now describe the new behaviour. A test should call onSaveForLater and then retrySaveMembersForLater with one spouse and one parent relation, using a recording presenter. It should assert that both captured requests carry exactly SPO then PAR.